LoginFragmentLambda says it returns Any, yet it only runs a side effect for the given index and then hands back Unit. That misleads callers that expect a unit-returning callback. Its signature should say plainly that it returns nothing, with no change to what it does.

Right now LoginFragmentLambda implements (Any?) -> Any. Its invoke dispatches on index. Indexes 0 and 1 cast the argument to Boolean and call onLoginComplete, 2 ignores the argument, and any other index casts to BarConfig and calls applyBarColor. It then ends with an explicit return Unit. The result carries no information, so the Any return type is just noise. It also keeps the object from being passed where a (Any?) -> Unit callback is expected.

I'm changing the supertype to (Any?) -> Unit, making invoke return nothing, and dropping the trailing return Unit. The behaviour of each branch stays the same, including the ClassCastException on a wrong argument type. Whoever uses this object, and anything that reads invoke's result, probably needs a look, since the result stops being Any. A test should check that each index still routes to the same handler and that a mismatched argument still throws.